The per-city cap on favorites, at most 15 per user, is written as a bare literal in PopularSlideScreenFragment's add-favorite check, and the same literal is repeated in other screens. If the limit changes, every copy has to be found and edited by hand, and the screens can drift apart. The cap should live in one shared place that every screen reads.

Right now PopularSlideScreenFragment asks ParseInformation.countRestaurantsInCity for the current user's favorites in the restaurant's city. When the count is at least 15, it shows the "can't have more restaurants" dialog. The 15 is a bare literal. ScreenSlidePageFragment and SearchFragment compare against the same 15 on their own, so the rule lives in three places. I'm moving it to a shared value in the properties package, Formulas.COUNT_OF_ALLOWS_FAVORITE, and pointing all three checks at it. I also want to clean up the other magic numbers in the same pass: the popular-list cap, the search radius and result limit, and the share request code go into Constants.

I'm not putting the cap in a string or integer resource. It is a business rule, not UI, and ParseInformation-style code has no Context to read resources from. The comparison stays >= so the 15th favorite is still allowed and the 16th is refused. The count call still runs on the calling thread and can still throw a ParseException, which the existing catch handles. A test should check that a count one below the cap lets the add through and a count equal to the cap shows the dialog, and that all three screens give the same result.